Rotating the phone while painting in Screen1 is not covered today, and nothing checks that a closed screen is actually let go of. Users expect a turn from portrait to landscape and back to keep the screen and everything already painted, and to let them keep painting and see that work survive further turns. Separately, once Screen1 is paused, stopped and destroyed, nothing should keep it alive, so repeated opening and closing does not pile up dead screens in memory. Both behaviours should be pinned down by tests that run under Robolectric.

Today the launcher helper `LaunchScreen1.launch()` builds the launch intent, runs `setup()` on the activity and hands back only the finished Activity. Screen1Test's `open()` probably relies on that, so a test holds a screen but has no way to drive its lifecycle. It cannot pause, stop, destroy or push a configuration change, and so neither rotation nor release after close can be exercised.

My plan is to split the helper. A new `controller()` returns the `ActivityController` after `setup()`, and `launch()` simply returns `controller().get()`, so existing callers keep working. I am not adding a second, separate launch path inside the test, because the tests should open the screen the same way a launcher does, through `getLaunchIntentForPackage`. The javadoc moves onto `controller()`, since that method now does the real work.

For rotation, `tapPaintsADotOfDotSize` keeps its dot-size checks and then turns the phone. A small `turn` helper sets `+land` or `+port` qualifiers, passes the application's current Configuration to `configurationChange`, and idles the main looper. Each time I use the canvas after a turn, I fetch it again from `controller.get()` rather than reusing the old view. The dot at 100,100 must still be black. A new dot tapped at 600,100 in landscape must survive a turn to portrait and back, which checks that painting done after a rotation is kept too, not just the first stroke. The 600 x-coordinate probably fits only in landscape, and that is why I check it after returning to `+land`.

For release, I hold the activity in a `WeakReference`, run pause, stop and destroy, null out the controller, and open a fresh screen so no static or last-instance slot still points at the old one. Then I call `System.gc()` up to 10 times with a 50 ms sleep, stopping early once the reference clears, and assert it is null. GC is not strictly deterministic, so the retry loop matters. If this fails, Screen1 or something it registers is probably holding a static reference, and that still needs a look.